The dialog listener for the instant-game screen stores its activity in a field named `ctx` and then copies it into an extra local inside `onClick`. This makes it read differently from the sibling task class. Naming should be consistent and the needless local aliases dropped, with no change in behavior.

Right now `InstantDialogListener` holds an `InstantActivity` in a public final field called `ctx`. In `onClick` it copies `this.action` into a local `actions` and `ctx` into a local `activity`, then switches on the copy. `InstantTask` does the same thing with `actions` and `objective`, even though its field is already named `activity`. Neither copy does anything, since both fields are final. The mismatched names make it harder to see that these classes follow one pattern. I'll rename the field and constructor parameter to `activity`, switch directly on `action`, and refer to `activity` in the case bodies.

Because the field is public, renaming it breaks any outside readers. The `UiTask` case 17 cast reads `.ctx` and has to switch to `.activity`. I'll also search the rest of the project for other `.ctx` uses on this listener. A test only needs to confirm that each dialog action still behaves as it did before, for example that case 0 still starts `MainActivity`.